After tapping the other user's ID in the bind-partner dialog, the app only sends the bind request, tells the partner helper that a partner was bound and closes the dialog. The user should be taken straight into a chat with that person, so they can start talking right away.

Right now the click listener in `BindPartnerDialog` starts a coroutine on `Dispatchers.IO`. That coroutine sends `bindOwner` with an `o_uid` param built from `dialog.userId`. Without waiting for it, the listener calls `PartnerHelper.onPartnerBound(dialog.userId, "")` and dismisses the dialog. What is wanted is for the user to land in a chat with that user. So I will swap the `PartnerHelper` call for the chat navigator's `startChat`, passing the same user id and the same empty second argument. The import and the explanatory comment change with it.

I am keeping the fire-and-forget order and not moving navigation into the coroutine. That keeps the change small and leaves threading as it is. `bindOwner`'s result is still unused, so the chat opens whether or not the bind succeeds. That deserves a separate look rather than being folded in here. `PartnerHelper` may still have other callers or become unused; that needs checking. A test should pin down three things: the click sends `bindOwner` with `o_uid` set to `userId`, it calls `startChat` with `userId` and `""`, and it dismisses the dialog.